Every activity feed item subclass repeats the same boilerplate. Each one overrides getComponentType() to return a fixed value and overrides updateView() just to pass its own title and text fields into bindRow. The arrow item is one of them. Adding a new item type means copying this pattern again. I want each item to say only what differs, with row binding and component type handled in one shared place.

Right now ArrowFeedItem's constructor forwards only the transparency flag. It overrides getComponentType() to return ComponentType.ArrowFeedItem. Its updateView calls bindRow(convertView, null, null) and then shows the down-arrow drawable. Every sibling repeats the same two overrides. Some also keep private copies of title, text and image URL. FeedItem now takes the component type in its constructor, holds it in a field, and keeps protected mTitle, mText and mImageUrl. So the arrow item should pass its type to super and drop its own getComponentType. An enum lookup table or a switch in the adapter would also work, but both would scatter that knowledge again.

For updateView, the arrow still needs its extra image. I keep the override, replace the bindRow call with super.updateView(convertView), and then call showImage. The arrow sets no title or text, so the base probably binds them as null, the same as before. The base updateView body still needs a look to confirm that. A test should check that the arrow row's title and text stay empty, that the arrow drawable still appears, and that getComponentType still returns ArrowFeedItem.